ChatViewModel relies on helper types with unclear names for its coroutine scope, its job launching and its state holders: y6.e_2, t6.G_2.A, w6.b0_2 and w6.L_2. Other classes must reach into odd fields such as `.flow`, `.k` and `.h(null, …)` to read or write state, and tests have to build the same unclear types. The view model should instead use the standard kotlinx.coroutines scope, launch and StateFlow types. Behaviour should stay the same, so that callers and tests can work with ordinary getValue and setValue calls and readers can follow the code.

ChatViewModel builds its scope as a y6.e_2 wrapped around the CoroutineContext it is given. launchJob calls t6.G_2.A(scope, null, null, task, 3), and bindingFlow and callFlow are w6.b0_2 holders. Their read-only views come from `.flow` (binding) and a w6.L_2 wrapper (callState). The other state fields in the class already use StateFlowKt.MutableStateFlow, so this file uses two styles side by side. Callers pay for that: PinVerifier's uiState has to be read through `.k.getValue()`, and bindingFlow is written with `.h(null, value)`. The meaning of these helpers is unclear from their names.

I plan to use kotlinx types directly. The scope becomes a kotlinx.coroutines.internal.ContextScope over the same context. launchJob calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 looks like a default-parameter mask that leaves the context and start arguments at their defaults, so passing those defaults explicitly should keep behaviour the same; I still want to confirm that against the tests. bindingFlow and callFlow become MutableStateFlow, seeded with FALSE and with CallInfo("空闲"). binding and callState become FlowKt.asStateFlow views, which keep them read-only, rather than exposing the mutable flows. I considered a CoroutineScopeKt factory instead of ContextScope. I keep ContextScope because GroupActionHandler's kind 5 constructor takes the scope by its concrete type, and tests construct it directly.

Other code has to move with this. GroupActionHandler's kind 5 constructor should take a ContextScope, and its pin pad should launch SubmitPinTask through BuildersKt.launch on a CoroutineScope. Its digit read becomes uiState.getValue(). The scroll position turns into kotlin.Pair. PinVerifier gets the same MutableStateFlow/asStateFlow pair, and updateInput calls setValue. BindAddressTask resets bindingFlow with setValue(FALSE) in its finally block and uses ResultKt.throwOnFailure. I should also search for any remaining uses of `.flow`, `.k`, `.h(` on these fields, because further files probably depend on them.

Tests should pin down that behaviour is unchanged. Typing "1 2 3 4 9 ⌫ 5" leaves "12345". The sixth digit launches SubmitPinTask, and on an unconfined ContextScope it runs straight away. A wrong PIN records the error and runs no tasks. Setting bindingFlow to true blocks a new bind request. The scroll snapshot's position pair reports first and second correctly.